In the "more activities" screen, the two helpers that highlight the selected filter chip have misleading names. The helper for the status row is called setCheckSelectType, and the helper for the type row is setCheckSelectType2. Anyone reading the click handlers or the initial selection has to check which layout each one iterates over to know which row it affects. Rename them so that each name says which filter row it serves. Behaviour must stay the same.

Two chip rows are built in this activity. One is for status, backed by appSelect and app_ac_more_select_layout. The other is for type, backed by appSelectType and app_ac_more_select_type_layout. Each row has a helper that walks its layout's children, highlights the chip whose tag matches pos, and resets the others. Today the status helper is named setCheckSelectType and the type helper is setCheckSelectType2. So the name "Type" points at the wrong row, and the "2" suffix says nothing. The status click listener and the initial call with index 0 after setup both go through setCheckSelectType, which reads as if they touch the type row.

I'll rename the status helper to setCheckSelectStatus and give the freed name setCheckSelectType to the type row. Making the names match their data lists is clearer than adding comments or just renaming the "2" variant. The renames have to be done as a swap, with every caller moved to its new name in the same step. If I rename only one first, the type listener could end up calling the status helper. The type helper's Javadoc names the status helper, so that reference needs updating too.

The methods are private, so callers should only be in this activity, but I'll search the file for any remaining reference. Other files are getting similar readability renames of local variables and constants, and those are unrelated. A check should confirm that tapping a status chip highlights only the status row, tapping a type chip highlights only the type row, and the initial selection still highlights the first status chip.